The view binding class for the error bottom dialog does not line up with the binding helper API the rest of the app uses. It calls single-letter helper methods (`Utils.c` and a click callback named `a`) that do not match the `findRequiredView`-style calls elsewhere in the same constructor. The dialog's icon, texts and OK button should bind and respond through the same helper API as everything else.

The constructor of ErrorBottomDialog_ViewBinding already uses Utils.findRequiredView for the OK button. But it fills errorIconImageview, sorryTextview, errorCodeTextview and errorMessageTextview through Utils.c. It also overrides a method called a on DebouncingOnClickListener. The names c and a are unclear and do not match the descriptive helper API the other call uses. The arguments to Utils.c are the source view, an id, a field description and a class. That is exactly the signature of findRequiredViewAsType, so I'll switch to that for all four fields. The abstract callback on the debouncing listener that takes a View should be doClick, so the override becomes doClick. It still calls target.onOkButtonClick, and the debouncing comment still holds.

The ids, description strings and view types stay as they are, so the lookup behaviour and the error messages for missing views don't change. If the listener's abstract method isn't really doClick, the anonymous class won't compile, or its override won't be reached. I need to check that signature, and probably any other bindings that use the same short names. A useful test inflates the dialog, confirms all four views are bound to the right types, and confirms that tapping OK calls onOkButtonClick once even with rapid repeated taps.